The download service tracks each download's state with bare numbers: 1 for running, 2 for finished, 3 for stopped, cancelled or failed. It also passes raw 0 and 1 as toast durations. Readers must rely on the class comment or on memory to know what each number means, and a mistyped value would go unnoticed. The same habit appears in the screens that listen to the service. I want every one of these states and durations to read by name, with behaviour left exactly as it is, so the download flow is easier to follow and harder to break.

At present `DownloadService` writes and reads `download.status` as literals. `download()` sets 1 just before executing the task, so a quick second `add` waits in the queue. `onPostExecute` sets 2 on success and 3 on failure. `stopDownload` and `removeFromQueue` set 3, and `ACTION_CANCEL_ALL` marks every queued entry 3 before `clear()` runs. The start check in the add path, `current.status != 1`, depends on the same numbers. Toast calls pass 0 and 1, which are only short and long because that is what `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` equal.

Nothing is actually broken. What is wrong is that the meaning is spread across comments ("Status 1 means running…", "Marked 3…") rather than carried by the code. The two things that matter most are the cancel-all path and the start-or-queue decision. In both, one wrong digit would quietly change which download runs. I'll give the three states names on `Download`, so they sit next to the field they describe, and use those names at every assignment and comparison here. The existing event codes (`ON_DONWLOAD_CANCELED` and the rest) and `ACTION_CANCEL_ALL` already have names on the service. The listeners that still switch on raw `arg1` values and send `"cancelall"` as a string should move to those names too. The same goes for the category ids -1 and -2 used in the playing screen, which should get named values on the application class.

I could define the status names inside the service instead, or switch to an enum. An enum would change the field's type, and every place that reads `status`, such as adapters that probably compare it when drawing rows, would have to change at once. It would also put any serialized or persisted form at risk. Plain int constants on `Download` keep the field type and the values the same, so any place I miss still behaves correctly. Because of that, the constants must equal 1, 2 and 3 exactly. I still need to search the project for other places that compare `status` against literals and convert them, or at least confirm they line up.

For toasts, `Utility.showToast` takes a duration int. Passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` keeps each call's length, with the SD-card error short and task errors long. It needs the `android.widget.Toast` import in each file that uses it. The same swap applies in the category and playing screens; in the playing screen, a comment currently explains that 1 means long.

Some edge cases should keep working as they do now. `stopDownload` still marks `current` cancelled and notifies listeners even when its task isn't running. A failed download still ends up in the cancelled state rather than a separate failed one, so I'll keep the class comment honest about that, not suggest a fourth state. Add still starts at once when `current` has already finished or failed, because only the running state blocks it. I'm rewording the comments so they refer to the states by name rather than by number.

A test should pin down the state at each transition: after `download()` starts, after a successful rename in `onPostExecute`, after an error result, after a stop, after removal from the queue, and for every queued entry after cancel-all. It should also check that a second add while one is running lands in the queue, and that the named values still equal 1, 2 and 3, so anything still comparing literals keeps working.